The throttled click binding adapter is called under many different names across our binding classes, such as setOnThrottleClick, setOnThrottleClickListener, setThrottleFirstClick and setThrottledClick. That makes it hard to find usages and to tell that they share one behaviour. Every call site should use one consistent name.

In the portfolio stock lite holder binding, rootLayout gets its listener through ViewThrottleBindingAdapter.setOnThrottleClick. That call sits inside the 0x4 dirty-flag block, which runs only on a whole-layout pass, next to clipToOutline on nameView with 14. Other bindings reach the same adapter class through setOnClickAction, setThrottleClickListener, setThrottledOnClickListener and more. These are probably all the same throttled-click wiring under drifted names. I am settling on setThrottledClickListener and pointing every call site at it. I am not keeping the old names as aliases, because that would leave the drift in place.

Only the method name changes here. The surrounding dirty-flag conditions, the view, the listener field and the clipToOutline call stay as they are. The adapter class itself still needs a look to confirm that the old variants really behave the same before I fold them together. Every other binding that calls the old names must move in the same step, or the build breaks. A test should confirm that tapping rootLayout still calls clickListener once per throttled burst.